The fare filter screen calls the host activity and its launch arguments through helpers whose names (j7, o7) say nothing about what they return. It should use the standard Android fragment accessors, matching the other result screens, so the code is readable and keeps working with the stock fragment API.

Today the fragment calls j7() to set the toolbar title, to hand back the result with setResult, and to call onBackPressed. That tells me j7() returns the host activity. It calls o7() to read "selected_fare_filter", so o7() returns the arguments bundle. The names are unclear, and the same calls are being cleaned up in SortResultsFragment and SelectDepartureReturn2Fragment. I'll switch to requireActivity() and getArguments(). I'm choosing requireActivity() over getActivity() because every call site needs a live host, and a detached fragment should fail with a clear message rather than a later null dereference.

Behaviour should not change. The comment says a missing argument defaults to 0, but that only covers a missing key. getArguments() itself can be null if the fragment is created without a bundle. The opener passes the bundle through Navigator.navigateWithExtras, and it probably reaches the fragment as arguments, but that path still needs a look. A test should check three things: the title is set, an argument of 0 or 1 selects the matching button, and pressing done returns RESULT_OK with "selected_fare_filter" inside the "data" bundle.